The sticker-bounds test in EditorViewTest builds the sticker's on-screen rectangle twice, once before and once after the layers panel should pull the sticker back into view. Both copies spell out the same left/top/width/height arithmetic, which makes the assertions hard to read and lets them drift apart. The two checks should read plainly and share one definition of the bounds.

Right now the test pinches about the top-left corner to push the sticker past the right edge. It then asserts that editor.mRect does not contain a Rect built inline from getMLeft, getMTop, getMWidth and getMHeight. After clicking image_elements and running twenty frames, it asserts the opposite with the same inline construction. The duplication is the problem. If one copy changes, say to account for a margin, the before and after checks could measure different things and the test would still pass.

I'll pull the construction into a small private static helper next to the existing values and determinant helpers, taking a StickerItem and returning its Rect. A local variable won't do, because the bounds have to be recomputed after the frames run, so a function fits. The helper keeps the same right = left + width and bottom = top + height arithmetic, so nothing about what is asserted changes. It is a readability cleanup in the same spirit as the GuideHelperTest tidy-up that reuses `first` in its assertions. The assertions themselves stay as they are.